The client card's info section is meant to list the contact person and contacts with call, e-mail and web links, but those rows call the contact events by a name the events don't answer to, so the section can't be built. Taps should raise the right events.

Right now each ContactEvent variant (OnCallNumber, OnOpenWeb, OnSendEmail) wraps a single string and offers a static box that simply constructs the wrapper. The comment says box itself does no null check, while constructorImpl rejects null and returns the same string unchanged. The contact rows in the client card's info section call boxImpl, not box, so those calls have nothing to resolve to. I could rename box or rewrite the rows, but other code may still call box. So I'll add a boxImpl to each of the three variants that just delegates to box. That keeps a single construction path and leaves box unchanged.

The forwarder has no null check of its own. It behaves exactly like box, so whatever validation the rows get still comes from constructorImpl. I need to check that the three variants are the only ones the rows box, and that the rest of the card wiring compiles. A test should tap a phone, an e-mail and a web row and check that each one fires the matching event carrying the same string.